TravelRec keeps a place's name and type in fields called english and thai. This is a Japanese dictionary app, and those names are misleading: anyone reading the class has to rely on the class comment to know what each field holds. The fields should be named for what they store.

Right now TravelRec holds a name, type, address and telephone. The name and type live in private fields called english and thai. setTravelRec assigns them from its name and type parameters, and getName and getType return them. The class comment exists mainly to explain that mismatch. The cause is just leftover naming, and WordRec carries the same english/thai/roman leftovers. I'm renaming in both places so they stay consistent.

I'll rename the fields to name and type and assign them with this.name and this.type, because the setter parameters now share those names. Writing a bare name = name would silently assign the parameter to itself, and that is the edge case to watch. I'll keep the public getters and setter signature as they are, so callers are probably unaffected, though getTravelRec's body still needs a look. With the fields renamed, the explanatory sentence in the class comment can go. A test should check that getName and getType return the values passed to setTravelRec.